The payment details screen no longer builds against the shared form-field and accessibility helpers, which have moved to a different calling shape. Form values collected on this screen can now also be null, which the screen's signatures do not allow. I want the screen brought in line with those helpers so that it compiles and behaves exactly as before. It should still render each form field type in order, announce loading to screen readers, block repeat taps on Next, and pass the collected form data on to the delivery step.

Right now `PaymentDetailsFragment` builds each field by calling free helper functions, such as `addTextBasedFormField` and `addSortCodeFormField`, and passes `binding.linearFields` as the first argument. Across the project those helpers are now called as extensions on the container. `DeliveryDetailsFragment` already calls `binding.linearContent.addTextBasedFormField(...)`, for example. So here I move `binding.linearFields` into receiver position for every field type: text, sort code, address, display, giftaid and charity search. Every other argument keeps the order it has today, and because I pass them by position, the renamed parameters (`formFieldToAdd`, `component` and so on) don't affect this file. The trailing lambdas for address and charity search keep assigning `fieldForResult` and launching through `activityLauncher`.

The loading announcement is going the other way. It stops being an extension on `Context` and becomes a plain call that takes the context first, as the payment method, promo code and trade fragments now do. I rewrite the call in the Next-button path to `announceForAccessibility(requireContext(), PaymentDetailsFragment::class.java, DesignR.string.content_desc_loading)` and leave the clickability guard as it is.

The form data map passed to `goToNext` and `observeDeliveryMethods` has to become `HashMap<String, Any?>`. The producer of that map probably emits nullable values now. Changing both signatures together keeps the chain consistent. I still need to check that whatever consumes the map downstream, likely navigation args or the view model, accepts nullable values and doesn't silently drop or force-unwrap them. A test should check that each form field type still ends up in `linearFields` in order, that a null field value gets through to the delivery step, and that tapping Next twice while loading sends only one request.